The task list screen stops working properly after its view is recreated. When the user navigates away and comes back, the fragment no longer receives bus events, so updates pushed from elsewhere never reach the list. Paging also gets stuck: after a refresh or load-more finishes, and especially when the server returns a page with no item list, the screen can stay in a loading state and refuse further requests. A null item list from load-more can also crash the screen. The list should keep receiving events for its whole visible life, recover from every finished request, and treat a missing item list as "no more data".

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView, and the comment there already admits the mismatch. Once the view is torn down and rebuilt, for example when returning from the back stack, onCreate does not run again. The fragment stays unsubscribed for the rest of its life. The fix is to move the register call into onCreateView so it pairs with the unregister in onDestroyView. I could instead move the unregister into onDestroy, but then events would arrive while rootView and the adapters are gone, and the handlers would probably touch dead views. I still need to check that nothing else registers this instance, because a second register call would throw.

isLoading is the guard against overlapping requests. The refresh and load-more callbacks never clear it in onFinish. updateList returns early on a null list, and its own javadoc says isLoading then stays true. I will reset isLoading in both onFinish callbacks, next to finishRefresh and finishRefreshLoadMore. That way every completed request releases the guard, whether it succeeded, failed, or came back with a null list. Resetting it inside updateList would miss the error paths. I also need to update the javadoc so it no longer says isLoading stays true.

The load-more onSuccess calls data.items.size() without a null check, so a response with data present but items null would crash. I will treat null the same as empty and show the "no more" toast. updateList already guards against null, so nothing more is needed there. Tests should cover three things: events are received after the view is destroyed and recreated, a second request is allowed after a null-items response and after a failed one, and a null-items load-more neither crashes nor skips the toast.